The more-options bottom sheet in the live room uses names that misdescribe what they hold, and that makes its visibility rules hard to check. The flag passed in from the live room means "the current user is on a seat", but the sheet calls it an owner-seat flag, and its comments talk about the owner seat. The admin role check is named as if it were a rename permission. The caller also passes the gift-effect setting under a live-mode name. Rename these to match what they mean, and keep the sheet's behaviour exactly the same.

The sheet receives its state through `showWithManager`, which stores it in fields before the view is built, or `showInContext`, which stores it only after showing the dialog. One of those fields is `isOwnerSeat`. In the `roomType == 1` branch it does two jobs. It lets a user into the management block whatever their role. It also decides whether `llMusic`, `llListenBack` and the toner stay visible, because they are hidden when the flag is false. The caller in `LiveFunctionContentFragment` passes a local value named `onSeat` into that parameter. So the value is really "this user holds a seat", not "this user holds the owner's seat". The name and its comments make a reader think of a narrower condition than the one the code tests.

In both room-type branches, the result of `StringUtils.equals(userRole, "admin")` is stored as `canModifyName`. In the `roomType == 2` branch, a comment even explains that the name follows the role check. But the variable is only used as one side of the role test, next to `isRoot` and `isAnchor`, and nothing in these branches ties it to renaming the room. Calling it `isAdmin` makes the three role booleans read alike. That makes the condition `isRoot || isAdmin || isAnchor || onSeat` easy to read, and the justifying comment is no longer needed.

I'm choosing a pure rename instead of reworking the logic, on purpose. The `roomType == 2` branch tests `"audience"` inside a block that only root, admin or anchor can enter, and its own comment says that test can never be true. That is worth looking at separately, but it is a behaviour question and doesn't belong in a naming cleanup. Keeping this change free of logic edits means any later behaviour change can be reviewed on its own. For the same reason I'm keeping the parameter order and count of both show methods as they are, so callers need no changes beyond names.

For the seat flag, the field, both method parameters and the two assignments all become `onSeat`. The comments in the `roomType == 1` branch change from "owner seat" to "a seat" or "a seated user". On the caller side, `showMoreDialog` names its eighth parameter `liveMode`, but it forwards that value into the `giftEffectEnabled` slot of `showWithManager`. I'll rename it to `giftEffectEnabled` so the value keeps one name from caller to callee. The other call sites of `showMoreDialog` still need a look, to confirm they pass the gift-effect value there and not something else. The callers of `showInContext` also need checking, because its parameter is renamed as well. Java call sites don't depend on parameter names, so this check is only about meaning.

I also notice the caller passes `musicOpened` and `passwordSet` into the `micEnabled` and `roomLocked` slots. Those names don't match each other either. I'll leave them for now, since it isn't clear which side has the right meaning, and they probably deserve their own check.

Because nothing should behave differently, the tests should pin down the current visibility results. In a type 1 room, an audience user who holds a seat enters the block but has `llDisableMsg` and `ivManager` hidden. An admin who is not seated has `llMusic` and `llListenBack` hidden. A seated root user keeps them. A type 2 room hides `llMusic` for every role. These cases should pass both before and after the rename.